Walking through a flat door portal from the north side fails: the exit point is refused because the exit body only touches the door block at its edge, yet it counts as blocked. I want the portal to work from both sides, exiting at world 26 64.05 19.7.

In the exit-space check in PortalsPlugin, the 0.6-wide body's column range comes from Math.floor(x - 0.3) to Math.floor(x + 0.3). When a coordinate sits so the body's far edge lands exactly on a block boundary, floor still counts the next column. At z 19.7 the edge is at 20.0, so column 20 is counted. That is the door's column, so the spot reads as obstructed even though the body only touches its face. Coming from the south the exit is 21.3, and its near edge of 21.0 is handled correctly by floor on the minimum side. So only the maximum side is wrong.

The fix is to compute the maximum as ceil(x + 0.3) - 1 for both x and z. That leaves the cases the comment already names unchanged: 10.2 still covers columns 9 and 10, and 10.5 covers only column 10. The comment should gain the 9.7 case. The test walks from 17.5 to 21.3 and checks for the 19.7 exit.